On the Audio214468 screen, two things go wrong when the screen is recreated. If track info is opened and the screen is recreated while the list is still loading, the dialog does not show the asset's info. If a track is playing across recreation, Next does not play the track after it. Both should work, and tests should guard them.

The track-info lookup builds the asset path from playlist.folder. When the screen is recreated during that lookup, the new screen is still loading its list, so playlist is probably null at that point and the info never reaches the dialog. Reading the folder only when a playlist exists, and otherwise using the uri alone, fixes this. The service sync also skips carrying over the current item whenever the service's list has the same content as playlist. After recreation the service plays the saved copy of this very list, so it should still be treated as the same playlist, and Next should advance from the track that is playing. The same fixes belong in Audio214471 and Audio214472. Unbinding while a bind is still pending needs the same care.

The tests here pin both behaviours. Open "Track info" on item 0 and recreate at once, then expect "Morning Theme|-|-|A two-second theme in A". For the second test, a shared ScreenDriver helper taps item 1, recreates, presses Next and checks that the service plays the evening-walk URI.